The finder's sort dialog builds its list with an adapter named after product lists, and that name now belongs to the recent-comparisons list. The sort dialog needs its own adapter for sort options so that the ListView still shows each option and ticks the selected one.

FinderSortFragment currently creates a ProductListAdapter from the activity, R.layout.sort_by_list_item and sortOptions, and keeps it in its adapter field for sortByListView. ProductListAdapter is now a RecyclerView adapter over RecentComparisionItem, and its constructor takes only a Context and a list. That breaks this call, and a RecyclerView adapter cannot back a ListView anyway. I could keep the old name and rename the comparison adapter instead, but "product list" describes that one better. So I am giving the sort dialog a dedicated ArrayAdapter of SortOption. It inflates the layout it is given, caches a SortByItemHolder in the row's tag, and binds each option through the holder, which ticks the selected one.

Only the import, the field type and the constructor call in this fragment change. The callback and publishOnly handling stay as they are. Other sort dialogs probably used the old adapter too, and they still need a look. A test should check that the dialog shows one row per SortOption, that recycled rows rebind correctly, and that only the selected option is ticked.